In MainActivity's update check, the local names are crossed. The variable named uiConfig actually holds a model.UpdateConfig, and the one named downloadConfig holds a model.UiConfig. The call that triggers the update dialog therefore reads as if the wrong objects go into uiConfig(...) and updateConfig(...). The click handler is also named Onclick, which breaks Java method naming.

Other activities share the same kind of vague or misleading names. Clean these up so the code says what it does, with no change in behaviour.

In the update-check reply handler, a model.UpdateConfig is built from the "cancles" flag in the info object, for both force and always-show, and stored in a variable called uiConfig. A model.UiConfig with ui type "PLENTIFUL" is stored as downloadConfig. Both are then passed to UpdateAppUtils, downloadConfig into uiConfig(...) and uiConfig into updateConfig(...). The types match, so it works, but anyone reading it would think the arguments are swapped. I'll rename the locals to updateConfig and uiConfig so each variable name matches its type and the builder method it feeds.

The version comparison against the fixed 2000006, the "urls" and "infos" keys, and the title text all stay exactly as they are. This is a naming pass only. I'm also renaming the @Event-annotated Onclick to onClick. The handler is probably bound through the xUtils annotation by its IDs, not by its name, but I'll check that nothing else calls it by the old name.

The same kind of cleanup goes into the related classes: title fields like titleText2 and titleText3 become titleTv, the Onclick handler in WebActivity becomes onClick, and parameters such as aBoolean and s get meaningful names. There is no logic change to test. The main things to confirm are that the project compiles, the update dialog still appears when the server's intVersion is above 2000006, and the tab clicks still switch tabs.